The same shared utilities (CmsConfig, AppContextHolder, StringUtils2) are imported from many different package paths across the codebase, such as lp2, ev2 and zt2, or app.cms, app.context and app.text. This makes the code hard to read and hard to search. It also risks callers drifting onto different locations of the same class. Every consumer, including PlayerCenterViewPresenter, should import each utility from one canonical package. The subtitle load status type should also come from its shared player subtitle location.

In PlayerCenterViewPresenter the imports point at lp2.CmsConfig, ev2.StringUtils2 and zt2.AppContextHolder. VideoSubtitleLoadStatus comes from com.alrivik.feature.video.player.view.subtitle. The related files name the same classes under many different packages: config, context, text, app.cms, app.context, app.text, apphost, base, iv2, rp2 and others. These utilities now live in single homes: cms.CmsConfig, appcontext.AppContextHolder and util.StringUtils2. One file also moves MessageBus to messaging. For this presenter the subtitle status type moves to com.alrivik.feature.player.subtitle.view.

I am only repointing imports and leaving the class bodies untouched. The class names stay the same, so call sites should compile unchanged as long as the relocated classes keep the same public members. That still needs a check for any member the presenter uses. I could add re-export shims at the old packages instead, but that would keep the duplicate paths alive, which is exactly what this is meant to end.

Every file still importing the old packages has to be swept, including ones not touched yet. A full build is the real test here. I will also grep for stale package names afterwards to confirm that no import of the old locations remains.